When a user has no filter saved on the device, the filter screen shows default values instead of the filter stored on their account on the server. The screen should show the server's filter, so settings made on another device or before a reinstall are kept.

Today the screen gets its filter from Filter.selectByFilterType(userFilterType). When no row is stored, that call saves the defaults and returns them, so myFilter is never empty. The branch meant for a missing local copy therefore never runs. That branch fetches the filter from the server, reads it back from storage, runs init() once myFilter is set, and closes the screen if the fetch fails. I will query storage directly with an ActiveAndroid Select on Filter.FILTERTYPE, so a missing row comes back as null and the server fetch takes over. I am leaving selectByFilterType alone because other callers probably depend on it always returning a filter, though that still needs a check.

A test should pin down the full path. Register a user whose filter is saved only on the server, open the screen, and check that it shows ages 20–40, woman not selected and 50 km. Then check that clearing brings back the defaults and is saved on the server.